The divider item decoration no longer lines up with the shared helpers and base class that the other decorations and views now use. Its draw hook has an unclear name, so dividers probably never get painted, and it relies on child-view and color-drawable helpers that have changed shape. It should draw dividers again and let module code set the divider drawable and size.

Right now `DividerDecoration` overrides a method called `b(canvas, parent)` and does its drawing there. It also walks children through the `childViews` extension and builds its default divider with `0.createColorDrawable`. `GroupHeaderDecoration` now overrides `onDrawOver` on the same `ItemDecorationBase`, so the base most likely exposes properly named `onDraw`/`onDrawOver` hooks, and `b` probably no longer overrides anything. I'll rename the override to `onDraw`, since dividers belong under the items, not over them like group headers. The drawing body stays as it is: the `dividerSize <= 0` early return, the optional clip to padding, and `getDecoratedBoundsWithMargins` per child, so dividers still land in the space `getItemOffsets` reserves.

For iteration I'll use `ViewUtils`' `children()` scoped with `with(ViewUtils)`, which is what `ViewSwitcherLayout` does. The default divider becomes a plain `createColorDrawable(0)` call, matching `IconHolder` and `ImageLoaders`. `dividerSize` and `divider` change from private to internal, probably so configuration code in the module can set them. I still need to check who does that. A test should check that a nonzero size both offsets and draws dividers once per child, and that a zero or negative size does neither.